The password field on the forgot-password screen sets its input type with bare numbers, 129 for masked and 145 for visible. Comments explain what the numbers mean, but they can drift away from the code, and a reader who meets the numbers has to decode them by hand. I want the field's input types written so their meaning is clear from the code itself. The masked start and the show/hide toggle must behave exactly as they do now.

Right now `setPassword.setInputType(129)` runs during setup, so the field starts masked. The `password_visibility` click handler flips `passwordVisibility`'s selected state. It then picks 145 when the button is selected and 129 when it is not, and after that puts the cursor back at the end of any existing text. The comments say 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90). The code works. The trouble is that its meaning lives in comments and not in the code.

I'll import `android.text.InputType` and write those same OR-ed flag expressions directly in both places. The values don't change, so behaviour doesn't either. I could add a private constant for each of the two values and use it in both places. But the flag names already describe the intent, and they match the platform documentation directly. Once the flags are written out, the arithmetic in the comments is redundant. I'll cut the comments down to the parts that still say something: the field starts masked, and the selected state means the text is shown. The cursor-restoring comment and its logic stay as they are.

Because of operator precedence, the bitwise ORs inside the ternary bind tighter than `?:`. Each branch therefore gets its full combined value, and no extra parentheses are needed. A test should check that the field's input type starts masked and switches between masked and visible on each click. It should also check that the cursor still ends up at the end of existing text.